The screens that list a chat's members (member list, meet invite list, team rows) need to ask a board member several plain questions: can they still be reached, are they restricted, is this a team entry with me in it, what email, phone and id should be shown, what did they answer to the meet invite. Today each caller works these out from raw flags and statistics, or finds no answer at all. A restricted member also reads as unrestricted wherever it is handled as a plain user. The member object itself should answer these questions, so every list gives the same result.

BoardUser today exposes low-level facts: isBoardUserDeleted, isDeactivated, getAccessType through isAccessTypeRestricted, isGroupType, isMember, isInvitePending, and getStatistics for the team it stands for. Anything higher-level is left to callers. The member-list code would therefore combine "not deleted and not deactivated" itself, loop over team members itself, and read the display_* properties by raw key. That is where results drift between screens, so I want these answers on the model.

The restricted case matters most. The User base class is also gaining an isRestricted that returns false, because a plain user has no chat access type. If BoardUser does not override it, any code holding a member as a User gets false even for access type 200. So BoardUser overrides isRestricted to return isAccessTypeRestricted. I prefer this to having callers check instanceof, because it keeps the polymorphic call correct. Beside that I add isAccessible as !isBoardUserDeleted && !isDeactivated, isGroupMember as group type and member, and getDisplayEmail, getDisplayPhoneNumber and getDisplayId, which read display_email, display_phone_number and display_id. They are separate from getEmail, which in User may now return an email set from another source.

isCurrentUserInTeam needs care. It must return false for a non-group entry and when getStatistics is null. Otherwise it scans the team's OrgUser members for isMyself. For the invite answer I keep a local rsvpStatus as an Integer, not an int, so null can mean "not fetched yet". That differs from SessionRoster, which keeps a plain int, so callers must not treat the two the same way. It is only in-memory state for the list and is never written back.

The rest are thin aliases over existing logic, so callers written against the other roster-like types compile against BoardUser too: getTeam and getGroup return getStatistics, isPendingInvite and isInvited return isInvitePending, isSelf, hasEmail, getPhoneNum, getMemberId, getTeamMemberCount, and isTeamEmpty as getMemberCount() == 0. getBoard builds a Board from getObjectId, which is probably the owning board's id. That needs a check before screens rely on it. I keep every alias as a delegation, with no copied logic, so the meaning cannot split. The callers in the list screens still need to switch over.

Tests should pin down several things. isAccessible needs all four deleted/deactivated combinations. isRestricted must give true for access type 200 when called through a User reference and false for a plain User. isCurrentUserInTeam must give false for a non-group entry and for null statistics, and true only when some member is myself. getRsvpStatus must start as null and return what was set. The display getters must read their own keys and not fall back to email or phone.